The members injector for OttBaseViewModel names its setters after things they do not set. injectConfig writes a11yService, injectUser writes uriNavigationUseCase, injectEventTracker writes pageTracking, and so on. Every call site reads as if it wires the wrong dependency, and its doc comment has to carry a translation table. The setters, and the code that calls them, should be named for the fields they set, with no change in behaviour.

Today ViewModelMembersInjector has eight static setters, each writing one OttBaseViewModel field with no null check. Their names are unrelated to those fields: injectRepository sets authProvider, injectSession sets ppid, injectUserSettings sets resourceService. In AppComponent.injectViewModel this yields calls like injectUser(viewModel, navigationActions), which read as bugs even though they are correct. The mismatch also runs through ViewModelFactory's provider fields: eventTrackerProvider holds NavigationActions and notificationProvider holds PageTracking. I am renaming rather than adding aliases, because leaving both names in place would keep the confusion alive. Each setter becomes inject plus the field name, for example injectA11yService and injectUriNavigationUseCase. The doc comment then drops its mapping table.

Every caller has to move together: injectViewModel here, FeatureFlagViewModelFactory.get, and any other factories, which I still need to search for. The arguments and their order stay exactly the same, so the same instances land in the same fields. One edge case needs care. userProvider and the renamed resourceServiceProvider are both ResourceProvider but stay distinct, so resourceService can differ from the constructor's instance. A test should build a view model through injectViewModel and a factory, then check that each field holds the expected provided object.